The PDF preview activity's public surface has inconsistent, unclear naming. Its intent/state key for the file count is a plain `val` in camelCase, while its sibling key for the file path is a `const` in UPPER_SNAKE_CASE. The class that handles the rating dialog's choice is named after its Kotlin shape ("Lambda") rather than what it does. This makes the screen harder to read and maintain. The names should be consistent and descriptive, with no change in behaviour: the same extras, the same rating-prompt flow, and the same sharing.

Right now PdfRenderActivity reads the file path and file count from either the saved instance state or the intent extras. It writes both back in onSaveInstanceState, and the companion's start() puts both as extras. The path key is `const val ARGS_FILE_PATH`, but the count key is `val fileCountKey`. That key is a mutable-looking property, not a compile-time constant, and it breaks the naming convention the other key follows. I'll make it `const val ARGS_FILE_COUNT` and keep the string value "args_file_count". Any intent built elsewhere with the literal, and any saved bundle from before the rename, then still resolve. The string is the real contract, so it must not change.

The rating dialog callback class PdfRenderLambda implements `(Int) -> Unit`, and its doc says it handles the dialog's choice: Skip shares now, OK skips the ad next time. "Lambda" describes how it is typed, not its role. PdfRenderChoiceHandler says what it is, so I'll rename the class and move its file to match. I'll update the one construction site passed to RateUsDialog.show. While in onCreate, I'll also drop the redundant `val application = application` shadowing, since the activity's `application` property can be used directly.

Every reference to the old names has to follow. That means the read in onCreate, the write in onSaveInstanceState, the extra in start(), and the KDoc mentioning the key. FileListTest asserts the started intent's count extra through fileCountKey, so it switches to ARGS_FILE_COUNT. Other callers of fileCountKey or PdfRenderLambda probably exist and still need a search. A test should pin down that the started intent carries the count under ARGS_FILE_COUNT, which the existing FileListTest assertion already does once it is updated.